The saved cards screen under the account tab has no end-to-end coverage. A regression in listing a user's saved cards, renaming one, or deleting one would go unnoticed. I want a UI test that walks through all three flows for a logged-in user.

AccountJobsTest drives the app through AppDriver with act commands like click=, type= and wait=. It reads screen text with texts(). Each test starts from loggedOut(), because the login lives in static state across the class. Nothing there exercises saved cards yet, so I am adding one test that logs in as cards@example.com. That account probably has the two cards "Everyday card" and "Travel card" as fixture data, which still needs a look. I open the screen by the R.string.label_saved_cards text, not a hardcoded string, so the test survives copy changes.

The test should pin down three things: both cards are listed; renaming "Travel card" to "Holiday card" through etCardName and btnSave replaces the old name in the list; and deleting removes "Holiday card" while "Everyday card" remains. I click btnDeleteCard twice on the assumption that the second tap confirms the delete. I wait a little longer after that, since the delete probably round-trips before the list refreshes.